The paged lists misbehave when a request fails or overlaps with a refresh. On the loop club screen and the other paged screens, a failed first page shows nothing. A failed next page leaves its loading row at the bottom, and later scrolls never ask for that page again. A failed pull-to-refresh can leave its spinner turning. A next page that was already on its way when the user pulled down can still be added to the fresh list, which duplicates or mixes rows. Failures should be shown or cleaned up, a failed page should be retried on the next scroll to the end, and stale pages should be dropped.

The loop club test refreshes the first tab by calling `onRefresh` on the fragment that the pager adapter instantiates. It then waits until the groups list is back to 10 rows. That covers only a quiet refresh. It never exercises the races users hit: scrolling while the refresh loads, or pulling down just after the list reached its end and a next page was requested. The likely cause is that a response from a request made before the refresh is still applied to the new list. A second likely cause is that the "loading more" state is never reset when a request fails, so the loading row stays and the end-of-list trigger is ignored from then on.

I'll keep a reference to the page fragment instead of casting it inline. The test can then scroll the list by 3000 during the refresh, call `loadMore` and then `onRefresh` straight away, and wait for 10 rows. It then idles for 1000 so that any late page would have time to land, and asserts the count is still 10. Only after that does the existing scroll to `>= 12` run. For the fix, I'd rather discard responses that belong to a list generation older than the current one than block `loadMore` during a refresh. Blocking would still let a page that is already in flight slip through.

Two new tests cover failures. The first stops the stub server, launches the activity, and expects an alert dialog, which `ShadowAlertDialog` can see. The second logs in and creates 11 groups, so the "my groups" tab (list index 1) has a full first page of 10 and a second page still to fetch. With the server stopped, scrolling to the end adds the loading row, giving 11 rows. After idling 600 the list must fall back to 10. Scrolling up and back down must show the loading row again, which proves the page is asked for again and not given up on. Each test restarts the server in a `finally` block so that later tests are not affected.

The same rules probably need to apply in the other paged fragments: most popular, the photo and video galleries, and events. Those suites check the same behaviour: a dialog on a failed first load, the loading row removed and re-requested, and the pull spinner stopped after a failed refresh. The fragment code behind each of them still needs a look to confirm it follows these rules.